The shortcuts list misbehaves in a few ways. Tapping a row while the list is updating can report a bogus position. A recycled row can keep showing its open control on the entry where the other controls are hidden. Contact-picker entries are all labelled with one generic picker name rather than the app they belong to, and several of them can end up as the same item. Rows should stay consistent and correctly labelled.

The click listener reads holder.getBindingAdapterPosition() at click time, which is right for inserts and removals. But it forwards whatever it gets, including RecyclerView.NO_POSITION while a change is pending, and the caller would then index with -1. I will only call listener.onClick when the position is valid, the same guard the other adapters are getting. In onBindViewHolder, the branch that hides delete, toggle and undo leaves open alone. A recycled holder that last showed a normal row keeps its open control, so I will hide open there too. Rebinding a normal row still needs to set open's visibility itself, which is worth checking.

In the contacts section, a single AppShortcut is created before the loop over the activities that answer ACTION_PICK, and each iteration overwrites its fields. If the loop body adds it to the list, which is probably the case, several activities yield several references to one object, all showing the last activity's data. I will create the object inside the loop. I will also set appName from Utils.getNameFromPackageName for the resolved package instead of the generic contact_picker string, so each entry names its app. One edge case still needs a look: that helper can return an empty string, as the icon-pack adapter shows. A test should check that two matching activities give two distinct entries, and that a tap during a pending update does not reach the listener.